The Baidu feed ad loaders store the wrapped native ad and report eCPM through differently named base-class members (adWrapper, nativeAd, reportEcpm, recordEcpm, setEcpm, updateEcpm). Align BaiduFeedAd with the shared AbstractAdLoader naming so the loaders behave the same and stay maintainable.

In BaiduFeedAd, the load callback takes the first NativeResponse. When isStatusFive() holds, it parses the ECPM level with parseRatio and passes it to reportEcpm. It then wraps the response in a BaiduNativeAd stored in adWrapper. showAd later sets the activity context on that wrapper and attaches a CompositeAdListener whose pause() handles bidding. The sibling Baidu loaders are converging on one set of base members: the wrapper field nativeAdData and the price setter setEstimatedPrice. This class still uses the older names, so it needs to follow or it will drift from the shared base.

The fix is a rename only. I point the ECPM call at setEstimatedPrice and replace adWrapper with nativeAdData in both the load path and showAd. The instanceof BaiduNativeAd check, setContext, preloadVideoMaterial and the listener wiring stay as they are. A test should confirm two things. A status-five load records the parsed price through setEstimatedPrice. showAd finds the stored BaiduNativeAd, sets the activity and installs the listener, as it did before.